Several listener and callback classes have single-letter or meaningless names, such as TabFragment.a, EditActivity.d, c_2 and an interface method called a, and a few locals are misspelled. The code is hard to read and maintain. Give them descriptive names without changing behavior.

In TabFragment, the shoot button sets up a ShootDialog and gives it a listener of the nested static class a. That class implements ShootDialog.OnShootListener and only holds a public tabFragment field. ShootDialog casts its listener back to TabFragment.a to reach choosePhoto() and to build the permission callback c_2. The name a tells a reader nothing about its role. I'm renaming it to ShootListener because that is what it is: the fragment's implementation of the shoot listener. Keeping it a nested static class with the same field keeps every cast site working after a plain rename.

A rename is not enough on its own. ShootDialog's two casts must be updated, along with c_2's field and constructor type, and c_2 becomes ShootCallback. Comments that spell out the old names should be reworded. The same cleanup applies to EditActivity.d, which becomes ErrorListener, and its cast in ErrorDialog. It also covers WaterMarkDialog's listener method a, which becomes onStyleSelected, and the misspelled screentHeight and limitheight locals. There is no behavior to test beyond a compile. An existing album or shoot flow check should still pass unchanged.